The FPS ticker's sample callback relies on a one-off listener type from the unnamed package, and settings reading does the same with its own key-reader type. These single-method wrappers duplicate what the Kotlin standard function types already provide. Callers should be able to pass a plain Kotlin function instead.

FpsTicker keeps a volatile onSample field typed as SampleListener. The sample path copies it into a local, because another thread may replace it, and calls invoke(fps) when fps is positive and differs from last. The only thing SampleListener offers is that single invoke method, which is the same shape as Kotlin's one-argument function type. TrioSettings.readStyled has the same situation with KeyReader. I will type the field, the getter and the setter as kotlin.jvm.functions.Function1 and drop the SampleListener import. The volatile read into a local stays as it is.

Function1 is raw on the Java side, so invoke(fps) boxes the int. The receiver then gets an Integer, which is harmless at this call rate. In TrioState, attachContext needs to build a (Int) -> Unit object instead of a SampleListener and lose that import. Any other callers of setOnSample or getOnSample still need a look. A test should check that a registered function gets each new positive rate once and is not called for repeats or for zero.